TextBox calls helpers on AppTHQindi that have meaningless names such as a, b and f. A reader cannot tell that these unpack the width and height from packed bounds, or that they push and pop a clip region. Give these helpers descriptive names so the text box code reads clearly, with no change in behaviour.

TextBox.configure splits the packed bounds long into width and height by calling AppTHQindi.a and AppTHQindi.b. The draw routine wraps the text render between AppTHQindi.a(packedBounds, 0, 0) and AppTHQindi.f(). From how they are used, the first pair pulls the two dimensions out of the long. The second pair probably sets up a clip against clipStack and the offsets, then restores it. AppTHQindi is already giving its fields and methods readable names, such as clipStack, clipOffsetX, soundData and isMusicOn. So I am renaming these four helpers to unpackWidth, unpackHeight, pushClip and popClip. This is a rename only, and all arguments stay the same.

The overloaded render helper AppTHQindi.a(g, ...) keeps its name for now, because its role is broader and I am not sure what to call it yet. Any other callers of the renamed methods, elsewhere in the project, have to be updated in the same step, or the build breaks. Overload resolution also needs a check: a(long, int, int) must not be confused with the remaining a overloads, and a(long) has to stop resolving once it is renamed. A test should confirm that text renders and clips exactly as before, and that width and height are still derived correctly from bounds.